On the track screens, tapping "listen online" builds a new stream player every time, but the old one is never let go, so taps pile up players. The offline player is rebuilt the same way. Worse, if the user leaves the screen while the stream is still loading, the audio starts anyway once it is ready, playing in the background. Leaving the screen at that moment may also hit an invalid pause call. Online playback should start only when the user asked for it and is still on the screen. Players should not pile up across taps.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there before. The old instance is never released, and its updater callbacks may still be posted on handler. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and handler_offline/updater_offline. The online onPrepared listener calls start() unconditionally, so whenever preparation finishes, playback begins. That holds even after the lifecycle code that runs when the screen leaves the foreground has already "paused" the player. That code calls mediaPlayer_online.pause() whenever the field is non-null. A player that is still preparing is probably not in a state where pause is allowed.

My plan is to have both prepare methods first remove their updater callbacks and release any existing player before creating the new one. For the auto-start, I'll keep a boolean that records that the user asked for online playback. The click handler sets it right after calling Online_prepareMediaPlayer. Because prepareAsync returns immediately and onPrepared is probably delivered later on the main looper, setting it after the call should still be in time. onPrepared starts only if the flag is set, and clears it when it does. The pause path clears the flag and calls pause only when isPlaying() is true. It still resets the play icon. I prefer this to releasing the player on pause, which would throw away the stream and position. I also prefer it to starting playback from the click handler, which can't work because the player isn't prepared yet.

Edge cases include a tap while an earlier stream is still preparing. The old player is released before it can fire onPrepared, and the new one picks up the flag. Another is leaving the screen mid-preparation. The flag is cleared, so onPrepared still sets the duration text and calls updateSeekBar but doesn't start audio. Coming back needs another tap. The isPlaying check in the click handler right after building a fresh player probably always sees false. I'm leaving that flow as it is.

The same pattern appears in the other track activities, and each needs the identical edits, including the single-player ones. Tests should pin down a few things. Repeated taps leave only one live online player. Leaving the screen before preparation completes means nothing plays afterward. Leaving during preparation doesn't throw. A normal tap still starts playback once prepared.